The voicemail screen's periodic refresh misbehaves around pause and resume. When a poll fetch is still in flight as the screen goes into the background, its completion schedules another poll anyway, so the list keeps being fetched while the user is elsewhere. After a quick pause and resume, two poll loops can end up running side by side, which doubles the network traffic and refreshes. The refresh should run only while the screen is in the foreground, and there should never be more than one poll loop, whatever the timing of fetches against lifecycle changes.

Today onResume shows the spinner and posts REFRESH_MSG with no delay, and onPause removes any pending REFRESH_MSG. Each poll fetch, marked by blGetPre, reschedules the next tick from its callback: on the contacts failure path, on success, and on the error path. Each of those callbacks checks only blGetPre and isFinishing before calling sendMessageDelayed with REFRESH_INTERVAL. The comment on the handler says exactly one message is meant to be pending at a time, but nothing enforces that.

The cause is that removeMessages in onPause clears only messages that are already queued. A fetch that is still running keeps going, and when its callback fires after onPause it posts a fresh tick, so polling carries on in the background. If the user resumes before that callback, onResume posts its own immediate tick. When the old fetch then finishes, it adds a second tick, and the two loops keep feeding each other from then on.

I want to add a mblPaused field. onResume clears it before posting the tick, and onPause sets it before removeMessages. Each of the three reschedule sites then also requires !mblPaused and !mRefreshHandler.hasMessages(REFRESH_MSG). The paused flag covers callbacks that arrive while in the background. The hasMessages check covers the resume race: if onResume's tick, or one posted by an earlier completion, is already queued, the late callback does nothing. Cancelling the in-flight request on pause would be an alternative, but that depends on the voicemail manager API, which still needs a look, and it would still leave a late callback able to post. Guarding at the reschedule point handles every path in one place.

Some edge cases remain. If a callback lands after onResume, but after onResume's tick has already been consumed and its new fetch is underway, hasMessages returns false and a second tick can still be posted. The guard narrows the race but doesn't remove it completely, and mblRefreshing may limit overlapping fetches, which is worth checking. Swipe refreshes (blGetPre false) still never reschedule. All of this runs on the main thread, so the plain boolean needs no synchronisation. A test should pause while a poll fetch is pending, complete it, and assert that no REFRESH_MSG is queued. It should also resume, complete the stale fetch, and assert that only one REFRESH_MSG is queued.